Joining a plan from its detail screen never adds it to the device calendar, even when the user has turned on saving plans to the calendar in settings. Sharing is also broken in places. On Android 10 and newer, the share flow still asks for storage permission before saving the share picture, so it can stall. The shared title, email subject and calendar entry use the plan's raw title instead of the title in the user's language. Joining should respect the calendar setting, and sharing should work on current Android versions and show localized titles.

Right now `onEventLoaded(event)` in MainActivity has an empty body. The plan detail calls it when the user joins, so the join does nothing beyond what the detail itself does. The user's "save to calendar" setting is ignored on this path. The calendar insertion already exists in `addEventToCalendar`, and `CalendarPermissionHandler` is probably the piece that runs it once calendar permission is granted. What's missing is the hook that decides whether to start that flow.

For that hook, I read the signed-in user fresh through `FirestoreRepository.getUserData`. I don't trust whatever user object is already sitting in `ComponentHolder`, because the setting may have changed since it was cached. A test that flips `save_to_calendar` in Firestore after signing in would catch a stale read. Once the user arrives, I store it back into `ComponentHolder.INSTANCE.component` so later reads agree. I compare `user.settings[PreferenceKey.SAVE_TO_CALENDAR.key]` with `== true`, so a missing key or a non-boolean value counts as "off". Only then do I call `PermissionsActivity.requestCalendarPermission` with a `CalendarPermissionHandler` for this event. Edge cases: if `FirebaseAuth` has no uid, I return early with nothing to do. The failure callback stays empty because a join shouldn't surface an error just because the calendar preference couldn't be read.

In the share flow, the picture path always goes through `Permissions.check` for `WRITE_EXTERNAL_STORAGE`. From Android Q on, that permission isn't needed to write to MediaStore, and the request can hang or be refused, so the share never completes. The plan detail already saves without asking on Q and later. I build the `SaveImagePermissionHandler` once. On Q and above I call its `onGranted()` directly, and below Q I keep the existing permission check. I considered dropping the check everywhere, but older devices still need the permission. Building the handler first keeps both branches pointed at the same callback instead of duplicating the long constructor call.

Titles are the other problem. The share map, the email subject and the calendar `TITLE` all use `getTitle()` or `title`, which is probably the raw stored title. I switch all three to `getLocalizedTitle(Language.getCurrentLanguage())`, which means importing `Language`. The email subject reads `map["title"]` so it matches the map exactly. `ShareImageUploadListener` currently receives the plan title as its second argument, but that parameter looks like it wants the picture's type, and the upload is to `share/<id>.png`. I pass "png" there. Before relying on that, I still need to check how the listener uses the parameter.

Other code probably needs a look too. The plan detail should call `onEventLoaded` on join. The Discover results' share button should route into this same share path. I should also confirm that `CalendarPermissionHandler` ends in `addEventToCalendar`.

Tests should pin down several things. Joining with `save_to_calendar` set and calendar permissions granted should write an entry into `CalendarContract` for that plan. From the plan detail, the share sheet's copy-link zone should put a "Join my plan on Dornetra: http…" link on the clipboard and upload `share/<id>.png`. Picking a group from the sheet should post an EVENT message carrying the plan's `eventId`. The same send-link and post-to-group behaviour should be checked from Discover's results cards. The Q-and-up path should be exercised without granting storage permission, so that a hang there shows up as a failure.